The camera session configuration code in camera.session wraps the platform InputConfiguration and OutputConfiguration objects in its own per-API-level wrapper classes. Those classes have unclear names such as EarningsFragmentComponent, IncomeBillFragmentComponent, AudienceCallArgs and NetworkSample. They duplicate what the androidx camera2 compat parameter classes already provide, and they make the session config interface hard to read and maintain. The session config types should be expressed in terms of the standard androidx compat input and output configuration wrappers. Behaviour must stay the same, including the API-level selection for output configurations and how input configurations are set and read.

Right now PlatformSessionConfig builds each output wrapper by hand. It reads Build.VERSION.SDK_INT and picks a different chain of wrapper classes for API 33 and up, 28 and up, 26 and up, and 24 and up. Below 24 it leaves the compat object null, and that null still goes into the list. Input configs go through EarningsFragmentComponent, and setInputConfig reaches into impl.inputConfiguration to get the platform object. The SessionConfigImpl interface, LegacySessionConfig and SessionConfigurationCompat all use those same custom types. SessionConfigurationCompat also runs outputs through a separate ConfigurationCompat.toOutputConfiguration helper.

The androidx compat classes already do this job. OutputConfigurationCompat.wrap does the same 33/28/26/24 selection and returns null below 24. InputConfigurationCompat offers wrap and unwrap. So I will replace the hand-written branch with a single OutputConfigurationCompat.wrap(config) call and drop the Build import. getInputConfig will return InputConfigurationCompat.wrap of the platform input configuration. setInputConfig will unwrap and cast to InputConfiguration. The alternative is to keep the local wrapper hierarchy and only rename it. That would keep a parallel implementation of library logic that has to track new API levels, so I would rather depend on the library's wrappers directly.

Edge cases to keep intact. A null platform output config must still add a null entry, and so must an API level below 24. In setInputConfig a null argument already fails on dereference, and after the change it fails the same way on unwrap. The comment stating that the argument must not be null still holds. LegacySessionConfig's hashCode currently hashes the underlying platform InputConfiguration. Switching to unwrap().hashCode() keeps that, assuming unwrap returns the platform object. Its equals method also needs a look, to confirm that comparing the compat objects matches the previous semantics.

The interface signature changes, so every implementer and caller of setInputConfig and getInputConfig must switch to InputConfigurationCompat. SessionConfigurationCompat's output conversion should use unwrap cast to OutputConfiguration. The old wrapper classes probably become unused and need checking before removal. Tests should cover several things. Outputs wrapped on each API band should unwrap to the same platform OutputConfiguration. A null config should map to a null entry. An input config set and then read back should be equal. The LegacySessionConfig hash should be unchanged, for example 28830 for empty outputs and no input config.